The Exercise interface calls its accessors getName/setName, but what they carry is the full problem object that the form's inputs rebuild or get filled from, not a name. That misleads implementers and callers. Rename them so the API says what it actually carries.

Every Exercise implementation uses getName to rebuild a Translatable problem from its inputs: NonstoichiometricInputs reads the reaction and the known and unknown mass indices, and the others rebuild a ShellsState, HeatExchangeProblem, HydrateQuestion and so on. setName casts its argument to the concrete problem type and fills the inputs from it, so any other Translatable fails the cast with ClassCastException. The interface Javadoc calls this a "translatable name", which is simply wrong. I'll rename the pair to getProblem and setProblem on the interface and update its Javadoc to say the form holds a problem.

This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the project probably has few callers, so a clean rename is simpler. Every implementer has to change together: NonstoichiometricInputs, the half-life, decay, volumetric, heating/cooling, solubility, shells, balancing, Avogadro and hydrate forms. So do callers such as the DrawnProblems test. I'll also rename parameters called `name` to `problem` where it is cheap. Any other callers still need a project-wide search.

The existing round-trip test covers this: call setProblem, then check that getProblem formats to the same question and answer. It should keep passing unchanged apart from the renamed calls.